Three activities each have a method called resolveActivityName, and in none of them does the name say what it does. In the page list it redraws the list. In the download screen it asks the user to confirm leaving. In the question screen it shows the current question. Readers and tests have to open each body to learn its purpose. Each method should get a name that states what it does, with behaviour unchanged.

The name resolveActivityName is reused for three unrelated jobs. In PageListActivity it makes the list box visible, loads page summaries and rebuilds the rows. In DownloadActivity it builds exit and stay listeners for a leave-confirmation dialog. In QuestionActivity it stops the previous audio and renders the question at currentIndex. I am renaming them to refreshList, confirmExit and showQuestion. I am renaming instead of merging them under a shared abstraction because they have nothing in common. I am also leaving the bodies and visibility alone: refreshList and showQuestion stay package-private and final, and confirmExit stays private.

Every caller has to follow the rename. That covers onStart and the category-button path in PageListActivity, PageListHandler and NextStepClickListener. It also covers closeActivity and the back-key branch in DownloadActivity, and the previous, next, buy and onActivityResult paths in QuestionActivity. DownloadActivityTest calls page.resolveActivityName() directly, so it must call refreshList() instead. Its existing assertion on the first row's WebView text still pins the behaviour. I am also dropping the issue number from that test's header comment and keeping the description. Anything else that calls these methods reflectively or by name probably needs a search.